The career filter popup and its third-column callback cast `result.data` to `List<Career>?` even though the callback is already typed `ResultCallback<List<Career>>`. These casts are redundant, trigger compiler warnings, and make the code noisier. Please clean them up without changing how the filter behaves.

Each `onResponse` receives a `Result<List<Career>>`, so `result.data` is probably already typed as a nullable `List<Career>`. The code still writes `result.data as List<Career>?` before calling `setNewData` on `aAdapter`, `bAdapter` and `cAdapter`, and before the `let` block that sets `fatherCareer` on each child career. The type checker already knows that type, so the casts do nothing apart from causing "no cast needed" warnings. I will drop them and pass `result.data` directly, keeping the safe-call `?.let`. A null list still skips the loop and still reaches the adapter as null, just as it does now.

One cast has to stay. `as? ArrayList<Career>` in the first-column handler does real work: it gates the insertion of the "不限" placeholder at index 0. If the list is not an `ArrayList`, the insert is skipped. The third-column callback class has the same redundant pattern, so it gets the same cleanup. Behaviour does not change, so a test only needs to confirm that each column still fills in and that children keep their `fatherCareer` reference.